When a WeChat login fails for any reason other than an unregistered account (404), the user sees nothing until the screen closes on its timer. They should get the app's generic server-error message so they know the attempt failed and are not left guessing.

Right now the onError handler in WXEntryActivity only acts when the error is an HttpException with code HTTP_NOT_FOUND. In that case it opens MobileBindingActivity and finishes. Every other failure falls through silently, including other HTTP codes and probably network errors too. The activity then just waits for the close timer started in onCreate. I want an else branch that shows a short Toast with R.string.server_error_hint. It should not finish the activity, so closing stays with the existing timer and the 404 path is left as it is. I'm using a plain Toast with the activity as context because this class is an Activity and does that directly.

The same silent-failure pattern exists in the login and register view holders, so they get matching generic hints. The register holder also gets its inputs re-enabled on every error. I'll update the comment above onError to describe the new behaviour. A test should check that a 404 still opens the binding screen and shows no toast. It should also check that a 500 or an IOException shows the hint and does not call finish.